When a joint-inspection bill opens with a negative qualified quantity on a row, the qualified quantity is reset to zero, but the unqualified quantity is not recalculated to cover the full material quantity. The row should come out with zero qualified and everything unqualified.

In JoinInspBillChangedHandler, a negative qtyVal gets clamped. It sets changeQty to zero and writes that to the entry. The local qtyVal still holds the negative value, though, and the switch on fieldName that follows probably uses qtyVal to derive the other quantities. So the unqualified quantity is computed from the negative number instead of from zero. InspectBillChangedHandler has the same clamp and the same gap. The smallest fix is to reset qtyVal to zero together with changeQty in that branch, so everything downstream sees the corrected value. I prefer that to changing the switch arms one by one.

For the test, I'll seed qcp_joininspect 7502 with a qualiqty of -1 on the first matintoentity row. Then I open mobqc_joinispqcp_billedit with transactype 602 and assert that qualiqty is zero and unqualiqty equals 2, which is presumably that row's material quantity.